Maps can't load a schema by name yet. A name such as "relative:people.zmp" (a schema map saved next to the current map) or the built-in "meta" schema has nothing to resolve it. Editor code needs a single, configuration-wide way to turn such names into loaded schemas.

Today MapEditorConfiguration gives access to the resource factory, shape and layout tables, the model validator and getInkpodVersion. Nothing on it resolves schema names, so there is no shared place to load a schema. Resolution depends on configuration state, because a schema is itself a map that has to be read with this configuration's shape tables. That makes the configuration the natural owner. I'm adding getSchemaNameResolver() to the interface instead of having callers create a resolver each time, so every map under one configuration shares one resolver. In DefaultMapEditorConfiguration I create a DefaultSchemaNameResolver(this) lazily, on the first call, inside a synchronized getter. Creating it lazily avoids handing out "this" from the constructor. Making the getter synchronized stops two threads from each building a resolver.

Every implementor of the interface has to add the new method. Other implementations probably exist and still need checking. The tests should pin down four cases. A relative name loads a schema map that sits beside the base resource and exposes "people:person". "meta" resolves with no base. A missing file throws IOException. A relative name with a null base throws NoBasePathException.